The appointment screen keeps the order id from the submit response in a field called pendingText. It also stores the seller id from the "usrid" extra in a field called userId. Both names mislead readers, and userId is easy to confuse with the logged-in user's id that is sent as "user_id". I want both fields named for what they hold, with no change in behaviour.

When the submit response has desc "success", AppointmentSubmitCallback parses the body a second time and stores optString("id") in activity.pendingText. It then schedules the reminder with setAlarmOnClick(calendar, remindText), followed by setAlarmOnChange(alarmTime, pendingText). That value is the new order's id, not text. In AppointmentActivity, userId is read from the "usrid" intent extra and sent only as "salerid". The logged-in user's id goes separately as "user_id" through user.getId(). I rename pendingText to orderId and userId to sellerId.

This is a rename only. The intent extra key and the request parameter names stay as they are, because the server and the caller depend on them. The comment about setting the field before setAlarmOnChange reads it must use the new name. The callback reaches the field through package access, so I still need to check for any other users of pendingText. A test should confirm that a success response passes its "id" to setAlarmOnChange and that "salerid" still carries the "usrid" extra.